The deprecated `inflate` overloads in `RowSelectionItemBinding` still cast the result of `ViewDataBinding.inflateInternal` to `RowSelectionItemBinding`. That cast is redundant and produces warnings. It should be dropped so this class matches the other binding classes being tidied the same way, with no change in behaviour.

Both deprecated `inflate` overloads in `RowSelectionItemBinding` call `ViewDataBinding.inflateInternal` with `R.layout.row_selection_item`. The four-argument form passes the caller's root and `attachToRoot`, and the two-argument form passes `null` and `false`. Each one then casts the result explicitly. My understanding is that `inflateInternal` is generic over its return type, so the compiler can infer `RowSelectionItemBinding` from the method's declared return type. That makes the cast noise that linters flag. I should still confirm the signature before relying on it. I'll remove the cast and nothing else, leaving the arguments and the deprecation annotations as they are. I'm making the same edit across the sibling binding classes (settings, main sound, drawer, folder screens, the other row items) so they stay consistent.

The runtime behaviour should stay the same, because inference yields the same checked conversion as the explicit cast would. If `row_selection_item` ever mapped to a different binding, the failure still shows up as a ClassCastException at the call site. A test only needs to check that this class compiles cleanly and that both overloads return a `RowSelectionItemBinding` whose root comes from `row_selection_item`.